The batch reconciler's call to `upsertAiBatch` uses argument names that no longer match the store method's parameters, so the module fails to compile. The call should line up with the store's current parameter names while batching and marking stay unchanged.

In `AlbumLifecycleBatchReconciler`, the call to `batchStore.upsertAiBatch` passes `userId`, `candidateAssetIds`, `candidateServerFingerprintIds` and `reasonPayload` as named arguments. The store's parameters are probably named `contributorUserId`, `photoLocalIds`, `photoFingerprintIds` and `inferenceProfile`. The auto-enroll service's overflow upsert already passes `contributorUserId`, which points that way. Kotlin rejects named arguments that don't match, so this call site breaks the build. I rename only the argument labels. The values stay the same, and the `markSuggestedForAlbum` call still runs after the upsert on the same ids.

The other option is adding parameter aliases to the store. That would leave two names for the same idea, so fixing the callers is cleaner. I should check the real signature so that the local ids and fingerprint ids don't get swapped. A test should upsert a small batch and then check that the stored local ids, fingerprint ids and contributor are right and that only those assets are marked as suggested.